Downloading a document from Azure blob storage sometimes gives a corrupted file. When a download attempt fails partway and is retried, the bytes from the failed attempt stay in the output, so the caller gets duplicated or mixed content. Concurrent requests can also race when they set up the cached Azure service client for a cabinet and site. Downloads should produce exactly the blob's bytes, and client setup should hold up when several callers run it at once.

In getDocumentIntern I fetch the block blob reference, call downloadAttributes, and then stream straight into destinationStream with blob.download. If that download fails partway and the retry runs, whatever already reached destinationStream stays there, and the next try appends the whole blob again. I can't rewind the caller's stream, so I'll download into a ByteArrayOutputStream and only writeTo destinationStream after download returns. A failed try then leaves the destination untouched. The cost is that the whole blob sits in memory at once. That probably suits the document sizes here, but very large blobs still need a look. A test should make the first download throw after writing some bytes and then succeed, and check that the destination holds the blob's content exactly once.

JPISGetAzureServiceClient builds a key from cabinetName and SiteId and caches clients in a map. Two threads can both miss the lookup and both create and store a client. Making the static method synchronized is the simplest fix. Client creation is rare, so serializing it costs little, and it covers the check and the insert together. A finer lock or a concurrent map would also work, but I don't need that here.